The fixed text colours in the theme's TextPalette are built through a helper called N_2.d, and ComponentColors does the same. The name is unclear and does not say that it makes a colour. These colours should be created with Compose's standard Color function from the same ARGB values, so the palette reads plainly and relies on the public graphics API. Every colour must stay exactly the same.

Right now the static initializer of TextPalette calls N_2.d on an ARGB long for each field. That covers title, body, secondary, hint, placeholder, onPrimary, weak, the two tab colours, tag, disabled, error and link. The name N_2 is unclear, and nobody can tell from the call site that it builds a Compose colour. From Java, the public entry point for that is ColorKt.Color(long). I am swapping the import and every call to it and keeping each long literal exactly as written. That way no palette value can shift. I am not switching to the Int overload or rewriting the numbers in hex. Either one would add a chance of typing a value wrong, and neither makes the behaviour any clearer. The fields stay private static longs set at class load, so they still do not follow the active theme, as the class comment says.

ComponentColors uses the same helper for its field initializers and its static block, so it gets the same treatment. Other call sites of N_2 probably exist and still need a search. A test should build Color from each literal and check that every getter, such as getSecondary, returns that same value.